The microphone test records only from an explicitly chosen input device. When no device is picked, meaning the system default input should be used, the test cannot run. The test, including its test recording, should also work on the default input, so users without a specific device can check their microphone.

AudioRecordJob takes a non-null AudioDeviceInfo along with the noise suppression, echo cancellation and auto-gain switches. In run() it hands these to AudioRecorder on the IO dispatcher and reports through the status, ready and samples states. The microphone card's test is moving to a shared MicrophoneTest that does level, test recording and playback. That test is called with whatever device the card has, and when the system default input is chosen there is probably no AudioDeviceInfo at all. So the job must accept a null device rather than force callers to invent one.

The smallest change is to make deviceInfo nullable and pass it through unchanged. AudioRecorder then has to accept null and mean "default input" by it, which probably means skipping the preferred-device call when it is null. That still needs a look. I would rather not add a second constructor, which would duplicate the job. A test should check that a null device records from the default input and fills the samples, and that a chosen device still records from that device.